The banner view holder crashes with a NullPointerException when its banner data is null, because the layout callback still tries to request an ad. The refresh loop can also pile up duplicate scheduled updates. The banner should skip the request safely and refresh on a single steady schedule.

In onGlobalLayout, the listener removes itself and calls requestAdAdfox. It passes banner == null ? null : banner.getParams() and then banner.getBannerId() with no guard. The ternary shows the author expected banner to be null at times, but the third argument dereferences it anyway, so a null banner crashes. I could extend the ternary to the id as well, but requesting an ad with null params and a null id makes no sense. I'll wrap the whole request in a banner != null check instead. Rescheduling should still happen, so a later setData with real data can recover.

The comment says each request schedules the next: setData, layout, request, a 20-second wait, then setData again. If setData runs again before the delayed runnable fires, through rebinding or a layout pass, a second postDelayed stacks on top of the first. The updates then multiply. I'll call bannerHandler.removeCallbacks(bannerUpdateRunnable) just before postDelayed so only one update is ever pending. A test should cover two things: a null banner lays out without throwing, and repeated layouts leave exactly one pending callback.